The code that gates the solver, editors, views and error managers on a per-project feature check calls a plugin method whose name is a single letter, `c`, which tells a reader nothing about what it answers. A few helpers used by the solver are named in ways that no longer match what the shared utilities call them: a file-writing call and a duration-formatting call. I want every caller to use clear, descriptive names, with behaviour unchanged. Readers should be able to tell at a glance what each gate and helper does.

Inside the solver, the project check `DVTPlugin.getInstance().collect().c(project, "F707373")` appears three times. In the cancellation query, a false answer makes the solver report cancellation before the monitor is consulted. In the periodic path, which runs every 2371 calls, a false answer only sets `cachedIsCanceled` to true and never clears it. In the solve entry, a false answer returns before the try block, so the finally cleanup and the done notification are skipped. The trouble is the name `c`, not the logic. I am renaming the call to `isFeatureEnabled` and keeping each negation, each argument and the key string exactly as they are. I am not reading any meaning into the key.

At the same time I am moving the solver onto the renamed utilities. `DVTFileUtils.writeStringToFile` becomes `writeToFile`, called with the same file, content and `false` flag for both the test-case file and the per-target files. `StopWatch.formatTime` becomes `formatDuration`, and the surrounding "*** Info: Done solving after " message stays the same. I considered keeping the old names as thin aliases. That would leave two names for one operation and let the cryptic `c` spread further, so I am doing a straight rename and updating every caller together. That includes the PSS and MSDL error managers, editors, breadcrumbs, the compile-order and types views, and the Emacs action. The `c()` override in `MSDLEditorCommon` keeps its own name, and only its body changes. Other callers probably exist elsewhere in the project, so I still need a project-wide search to make sure none is left behind.

Because nothing should change in behaviour, the main check is that everything compiles. Beyond that, a test should pin down four things. With the check stubbed to false, the cancellation query returns true even when the monitor is null. The periodic check still fires only when `canceledQueries % 2371 == 0`. Solve still returns without the done notification. The written files and the final timing message keep their content.